In TextInputFragment's view setup, the local variables use generic type-derived names: appCompatButton, appCompatEditText, and string for the value read from preferences. These names tell a reader nothing about the view's purpose or what the text holds, so the setup code is harder to follow than it needs to be. I want the locals named after their role, such as the submit button, the text input and the stored text. Behaviour stays exactly the same. This matches the naming cleanup going on across the other sheet fragments.

In onViewCreated the fragment looks up R.id.btn, then R.id.input, and checks that R.id.subtitle and R.id.title exist. Along the way it updates missingId so that the final exception names the first view not found. Once all four are present it builds a TextInputBinding from the root ConstraintLayout, the button and the edit text. It attaches an ItemClickListener with type 9 to the button. It then reads a preference under "asdfgfdfghdfsfssa" plus the view model's activeId and, if a value is stored, puts it into binding.input. The logic is fine. The trouble is that the locals are named after their types, so a reader has to map appCompatButton back to R.id.btn and "string" back to the stored preference text.

I'm renaming appCompatButton to button, appCompatEditText to input, and string to storedText. The first two match the view ids and the fields on TextInputBinding. The third says where the value comes from. I'm keeping the change to these locals only. The preference key, the null checks, missingId's order, the listener type and the early return after setText all stay as they are. Sibling fragments like MenuTypeFragment are getting the same treatment, so the naming will be consistent across them. I considered also renaming textInputBinding or the odd preference key, but the key is stored data and must not change. The binding local is already descriptive.

Every use has to follow the rename: the null checks, the TextInputBinding constructor, setOnClickListener, and setText. A missed reference would fail to compile, so there's no silent risk. No test should change behaviour. Any existing check that a stored value is restored into the input, and that the layout text is kept when nothing is stored, should still pass unchanged.